The layout-direction binder in the contact grid presenter still reads the views holder's old bullet view field, which no longer matches the holder's field naming. It needs to read the right view so the code builds and the text still lands, direction-aware, on that view.

Right now `accept` takes the bound view, checks `ViewCompatUtil.getLayoutDirection`, and picks a `TrailingBulletTextSetter` when the direction is 0 or a `LeadingBulletTextSetter` for any other value, both built from the call info. It then applies that setter to the optional `contactGridPresenter.contactGridViews.bulletView`, so nothing happens when the optional is empty. The field it reads is the problem: the views holder probably exposes this view as `forwardedNumberTextView` now, so the binder should read that field. The same kind of field renaming shows up elsewhere in the project.

I'll only change which field the binder reads. The direction check, the choice of setter and the empty-optional behaviour stay as they are. Adding a second reference or an adapter around the holder would hide the mismatch rather than fix it. The comment still says "bullet view", and I may reword it. Any other readers of the old field name still need a look. A test should pin down two things. When the optional is empty, nothing is set. When it is present, layout direction 0 gets the trailing text and any other direction gets the leading text.